The JingDong goods detail screen needs regression coverage for two behaviours. Paging through recommendations should keep advancing past a page that comes back without a data list, and it should retry a page whose request failed. A product that is no longer sold should show "请刷新后重试" instead of opening a screen when the user taps the coupon, share or specifications buttons. Without this coverage, crashes or stuck paging can slip back in unnoticed.

JingDongDetailTest currently covers login redirects for the coupon, cart-price and share buttons. It does not pin down what happens when the jdProductByCate recommendation paging meets an empty answer or a failed answer, and it does not cover a product the backend no longer has. The same gaps are being closed for Taobao and PinDuoDuo. The paging scenario is therefore probably best written once in the shared DetailFlow base. There, recommendationPages records each pageNo asked for. It drops the data list on page 2 and fails the first request for page 3. loadMore pulls the SmartRefreshLayout up a given number of times.

After three pulls the recorded pages should be 1, 2, 3, 3. That means the page 2 answer without a list still advances the paging, and the failed page 3 is asked again rather than skipped. For the unsold product I use id 199999 and log in first, so that the login redirect cannot mask the behaviour under test. Then I tap juan, ll_share and ll_Specifications. Each tap should toast "请刷新后重试" and should start no activity. The app code behind these tests probably still needs a look.